When a RawPapiAd is written out with Gson, its status comes out as the lower-case label ("active", "paused", and so on), not as the enum name ("ACTIVE", "PAUSED"). The payload should carry the upper-case enum name, as Ad.AdStatus names these states. UNKNOWN is already written that way, so today the output is not even consistent with itself. Reading must keep accepting both spellings so existing data still parses. The lower-case labels used for lookup by value should stay as they are.

Each Status constant except UNKNOWN has a Gson @SerializedName whose primary value is the lower-case label, with the upper-case name as an alternate. On reading, Gson accepts both forms. On writing, it always emits the primary value, so a serialized ad carries "active" and not "ACTIVE". UNKNOWN has no annotation, so Gson falls back to its name and writes "UNKNOWN". The output therefore mixes cases. The class comment also says the API writes the lower-case value, which is the assumption I want to reverse: the JSON should carry the name.

The fix is to swap the two spellings in each annotation. The upper-case name becomes the value and the lower-case label becomes the alternate. Deserialization is unchanged because both strings still map to the constant. I could drop the annotations and let Gson use name(), but that would stop "active" from parsing, and stored or incoming lower-case data probably still exists. I could also write a custom TypeAdapter, but that is more machinery than this needs. I must not change the constructor strings. That value field is what the lower-case lookup (fromValue, per the comment) works from, and it probably lines up with the labels Ad.AdStatus shows. I'll update the comment to describe the two roles: the name goes in JSON, and the label goes to fromValue.

One edge case is that a lower-case "unknown" in the JSON still has no mapping, both before and after this change. I'm leaving that as it is.

Tests should check that toJson writes "ACTIVE" for every annotated constant, and that both "ACTIVE" and "active" parse to ACTIVE. A round trip should also return the same constant. fromValue("active") should still resolve to ACTIVE. Anything downstream that compares serialized output against lower-case strings still needs a look.